PacketsTest defines its own helper for waiting a couple of server ticks until scheduled tasks such as kicks have run. TasksTest repeats the same logic inline after a teleport. Both test classes should share one version of this wait so they stay consistent.

Today PacketsTest has a package-private static ranTicks() that reads MinecraftServer.currentTick and then calls await until the tick counter is more than two ticks past that value. TasksTest does the same thing inline after the nether teleport before it asserts the player's location. That is the only reason either class imports MinecraftServer. Keeping two copies invites drift, for example if one margin changes and the other does not.

TestServer already holds await and the join helpers, so I'll move ranTicks() there. I'll widen its comment to cover teleports as well as kicks. Then I'll drop the local copy and the MinecraftServer import from PacketsTest. In TasksTest the inline wait becomes a call to ranTicks(), and its import goes too. The callers probably already statically import await from TestServer, but I still need to check that ranTicks resolves from both classes, since I'm leaving it package-private. Behaviour should stay exactly the same, so the existing tests are the check.